Anyone who can reach the gateway can read GET /log without any key. The log returns up to the last hundred sends, with phone numbers and message text. /log should accept the same key as /send, from any of the places /send takes it. Without a valid key it should answer 403, so only holders of the key can read the message history.

Today `serve` routes GET /log to `handleLog()`, which takes no session. It returns up to the last 100 entries of `smsLog` to any caller. /send already accepts the key in the Authorization header, an api_key header or an api_key query parameter. `handleLog` needs the session so it can apply the same rule: a missing or wrong key gets the same "Unauthorized - Invalid API Key" 403 that /send gives. I am writing the check inline in `handleLog` to mirror /send's acceptance rules, not making a bigger change to routing. Whether /send's check should later become a shared helper still needs a look.

The tests then have to change. Every place that reads /log without a key would now get a 403 body and fail to parse as a JSON array. That covers `logListsTheLastHundredSends`, the bad-request test that expects an empty log, and probably the poller tests' `log()` helper, which needs to remember the key it started the gateway with. The key test should become explicit that it covers both endpoints. Besides the existing /send cases for header, query, wrong key and no key, it should assert that a bare GET /log returns 403. The authorised reads elsewhere already show that a valid key still gets the log.